The video splash activity no longer compiles. Its view bindings carry no view IDs, and it still uses a lifecycle hook and contract that its base activity no longer offers. It needs to build again and behave as before, playing the video with mute and skip controls.

VideoActivity fields such as videoView, voiceImg, voiceBtn and skipBtn are annotated with a bare @BindView. ButterKnife needs the target view ID, so these have no layout view to bind against from activity_video. The fix is to give each annotation its matching R.id, using the field names as the IDs. That presumes the layout uses those exact names, which I should confirm. The setup code currently overrides onCreateContent. The base class BaseActionBarActivity now probably exposes onNewCreate instead, so I rename the override and keep its body unchanged: the keep-screen-on flag, setContentView and ButterKnife.bind.

The base class also appears to demand an abstract reportPageId. This screen has no page to report, so I return an empty string. I could pick a real identifier instead, but nothing in this activity suggests one. Whether an empty ID is acceptable to the reporting code still needs a look. A check should confirm that the activity launches, binds all four views without a null lateinit, and still clears the flag in onDestroy.